The booking-manager screens now call BmApiHelper to fetch a manager's tee-time list, the list of incoming booking requests, and the detail of one tee time for editing, but the helper has no such calls. The list screen and register/edit form therefore cannot reach the server for this data and do not compile.

BmApiHelper is a thin wrapper over BMRepository. Each suspend function forwards its arguments to a matching repository post call and returns the plain Response, as requestBMBooktimeReopen does. BMMyMidazoListViewModel now imports bm.BmApiHelper, not api.BMApiHelper, and calls requestBMBooktimeRequestList(managerId, page, flag), expecting a plain Response rather than Response<BookTimeList>. The new register/edit view model probably needs the tee-time list and the single tee-time info as well. I'll add requestBMBooktimeList and requestBMBooktimeRequestList, both taking managerID, orderType and filterType, plus requestBMMidazoInfo taking managerID and mbtSeq. I keep the plain Response and leave parsing to the view models, which already use JsonObject and Gson. That matches the rest of the helper and avoids a typed response for only these three calls.

The view model passes its second argument as page, while the helper names it orderType. The value goes through unchanged, so this is only a naming mismatch, but I'll check what the repository expects. I make mbtSeq nullable in requestBMMidazoInfo because a new registration may have no sequence yet. That means BMRepository.postBMMidazoInfo must accept null, and the three post methods still need a look to confirm they exist with these signatures. A test should confirm each helper call forwards its arguments unchanged, including a null mbtSeq.